The upload path in UploadTask2 calls library classes through short, unreadable names such as org.apache.commons.io.i.n, a.e, a.g and entity.a. Nobody can tell what these calls do, and they tie the code to one odd packaging of those libraries. The upload code should call the ordinary public Commons IO and HttpMime API, with exactly the same upload behaviour, so it can be read, maintained and built against the standard libraries.

Today upload() gets the file name from the local path with org.apache.commons.io.i.n. It builds the file part with org.apache.http.entity.mime.a.e and the target part with org.apache.http.entity.mime.a.g, and adds both parts to the entity through entity.a. Going by the constructor arguments and the surrounding comments, these are FilenameUtils.getName, FileBody, StringBody and addPart. HttpUploader already uses FileBody and StringBody with the same argument shapes, and it is moving to FilenameUtils.getName and addPart, so I follow the same convention here. I switch to those names and keep fully qualified references so that no imports shift.

Behaviour must not change. The file name is still URL-encoded as UTF-8, so "a b.txt" is still sent as "a+b.txt". The content type stays application/octet-stream. The part names stay "file" and "target", and the target is still encoded as UTF-8. The entity's class probably needs to expose addPart, which I need to confirm along with the other renames in this area. A test should check that a path containing spaces yields the encoded name, and that the multipart body carries both parts under those names.